After logging in with phone number and password, the app's later automatic re-login fails, for example when the user returns to the VIP screen from the payment page. The app should log in again with the same credentials the user typed and refresh the account state from the user centre.

When the login button is pressed with the agreement ticked, the activity reads the trimmed password and keeps only its MD5 in `mMd5Pwd`. `onLoginSuccess` then hands that hash to `SpUtil.saveUserType("2", mNumberStr, mMd5Pwd, "")`, and the result goes into `saveUserInfo`. The silent re-login probably reads this stored value back and hashes it again before sending it. The server would then get a double hash and refuse the login, so the user-centre data is never refreshed.

I could change the re-login path so it skips hashing. But that code is shared, and other account types may go through it, so I'd rather store what it expects: the raw typed password. I'll keep it in a new field, `mPwd`, and save that, while `mMd5Pwd` stays as it is for the initial request. I still need to check every reader of the stored password to confirm they all hash it themselves. `mPwd` is set before the length check, but it is only used on success, so a rejected attempt does no harm.

A test should log in from the VIP screen, then pause and resume it. The re-login should reach the server, and `vip_level` should be stored from its answer.